In CustomToast, the setter for the light toast's timer still carries the odd name `access$setLightTimer$cp`, which is hard to read and out of step with neighbours like `setLightShowing`. Give it a plain, readable setter name consistent with the others, and keep the behaviour unchanged.

Right now CustomToast exposes a static method `access$setLightTimer$cp(Timer)` that simply assigns the `lightTimer` field. It is called in two places: in the dismiss path, where it clears the timer to null right before `setLightShowing(false)`, and in the show path, where it installs a new Timer after cancelling the old one and just before `getLightTimer()` reads it back. Where that name comes from is unclear. It sits beside `setLightShowing` and `getLightTimer`, so it stands out and makes the callers harder to read.

I'll rename it to `setLightTimer` and update both call sites so they read the same as the `setLightShowing` call next to them. The body stays the same, so behaviour doesn't change. `access$setLightToast$cp` has the same odd shape, but I'm leaving it for now to keep this change narrow. Since the method is public, other classes in the project might call the old name. I need to search for that before renaming. A quick test should check that showing a light toast sets a non-null timer and dismissing it clears the timer.